The home page's installed-games loader no longer matches the game data layer. The DAO's list-everything query and the game entity's package-name field now go by different names, so this code fails to build. It should compile again and keep working as before.

LoadInstalledAppsTask builds the Room database if needed and then calls db.gameDao().getAllGames(). For each of the first few entries (index up to 3) it trims pkgName and asks the package manager for a launch intent. A non-null intent marks the game as installed with 1, otherwise 0. The DAO now exposes getAll() and search(pattern), and GameInfo stores its package as packageName, which is non-null and defaults to "". The old names therefore no longer resolve. The fix is to switch to getAll() and packageName.trim() and leave the null check, the index cutoff and the installed flag as they are. Adding aliases to the DAO or entity would only keep two names alive for the same thing.

SearchGameViewModel makes the same rename and moves GameItem to the bean package. This file probably needs its GameItem import checked as well. A test should pin down that games with a launch intent get 1 and the others 0.